WebSocket messages that arrive while a slow asynchronous @OnOpen is still running can be lost, because nothing holds them until open finishes. Also, an exception thrown by an @OnMessage handler is only logged and never reaches the controller's @OnError. Both cases should behave predictably and be covered by the WebSocket jobs test.

Today the upgrade handler runs invoker.open through WsHandlerExecutor, and the message pipeline is attached only inside the callback that open runs. The socket is not paused in the meantime, so if @OnOpen returns a future that completes later, frames that arrive first probably have no handler and are dropped. I'll pause the socket before invoking open. The paused socket then holds those frames in order until the pipeline attaches. When a handler throws, WsHandlerInvoker catches the ReflectiveOperationException, logs it and runs onComplete, but never calls error(session, cause). I'll route the unwrapped cause to the error handler. When the failing method is onError itself I'll skip that, or a throwing error handler would call itself again.

The test drives both paths through WsApp. A "throw" command must produce the reply "error boom", and EVENTS must read "error ann" then "close ann". The close-event wait loop therefore waits until EVENTS holds two entries, not just one. A "late" user, whose @OnOpen finishes about 300 ms after the welcome, sends "early" straight away and must still get "echo early".